The portrait frames screen currently shows nothing of its own. Opening it from the home screen should give the portrait version of the frame list, and it should also get its interstitial ad, set up the same way the other screens set up theirs.

FramesPortraitActivity only extends FramesListActivity and declares an adInterstitial field. It never switches the parent into portrait mode or creates that ad. FramesListActivity has an isPortrait flag that defaults to false, and its own onCreate does the real work: it sets the layout, builds the category buttons and the grid adapter, and loads the native ad. So the simplest fix is to override onCreate, set isPortrait = true before calling super.onCreate so the parent's setup already sees it, and then build the interstitial. That avoids copying any of the list setup into this class.

For the ad I follow MainActivity's pattern: construct k with the activity, set the unit ID, load with a fresh e request, and attach a listener. PortraitAdListener decides when the ad gets shown. The ad unit ID is a placeholder for now. A test should check that launching this activity leaves isPortrait true once super.onCreate has run, and that adInterstitial is not null afterwards.